MainActivity is hard to read and review because it gates behaviour on raw numbers. The SDK checks compare against 26, 28, 29, 30 and 35, and the edge-to-edge marker view is hidden with the literal 8. It also keeps a redundant local copy of the App reference before queuing the deferred startup job. A reader has to map each number to an Android release or constant from memory. The code should spell out which platform release and which view state it means, and behaviour on every API level must stay exactly the same.

MainActivity currently starts the service with startForegroundService when SDK_INT is at least 26. It picks one of six edge-to-edge implementations by descending thresholds: 35 gives kk0, 30 gives jk0, 29 gives ik0, 28 gives hk0, 26 gives gk0, and anything lower gives fk0. It hides the dk0 marker with setVisibility(8). None of this is wrong, but the numbers carry no meaning on their own. The same kind of cleanup is going into the other version checks in the project, so this file should match.

I'll swap each literal for its named constant, which has the same value. 26 becomes Build.VERSION_CODES.O, 28 becomes P, 29 becomes Q, 30 becomes R and 35 becomes VANILLA_ICE_CREAM. The 8 becomes View.GONE. These constants are compile-time ints, so they inline to the same values and the bytecode comparisons stay the same. I could wrap the checks in helper predicates instead, but that adds indirection for a purely naming fix. The constants are what the platform documents. The order of the else-if chain and the >= comparisons must stay exactly as they are, or the boundary levels would pick a different implementation. View and Build are already used in this file, so no new imports should be needed.

In the startup path, the code copies app into an extra local, application, and only uses it when the value is non-null. I'll drop that local and use app directly. The null check still skips the eventChannel.i call when the Application is not an App.

No new behaviour needs a test. Probably the most useful check is that the edge-to-edge implementation chosen at the boundary levels 26, 28, 29, 30 and 35 does not change.